When stopping an audio recording fails (the recorder throws on stop, or there is no active recorder), the caller gets no callback at all and the UI is left waiting. Every stop attempt should end in either success or an error callback, and the recorder should always be released.

Right now stopRecorder calls stop() and then release() on mMediaRecorder inside one try block. If stop() throws, which MediaRecorder does when almost nothing was captured, release() is skipped and the recorder leaks. The catch only prints the stack trace, so neither onSuccess nor onError runs. When mMediaRecorder is null, the code falls through to audioTimeLength() and may still report success for a recording that never happened. Also, mMediaRecorder is never cleared, so a second call would touch a released instance.

I'll wrap stop() in an inner try/finally so release() always runs and the field is set to null. The stop() exception still reaches the outer catch, which now calls onError("录音失败"). The null branch reports the same error and returns early. I prefer finally over releasing in each catch path because it covers every exit. The existing under-1000 ms error path stays as it is. A test should check that a throwing stop() still releases, nulls the recorder and calls onError, and that calling stop with no recorder calls onError and never onSuccess.